The secure preferences holder carries clutter that makes it hard to read and maintain. It has a nested companion class that only forwards to the existing static getInstance(), a public $stable field whose purpose is unclear, and a bare 256 for the master key size. I want these removed or named so the class reads as plain, intentional code. Behaviour must stay the same: same singleton, same key parameters.

Today SecurePrefs exposes its singleton twice. There is the static getInstance() returning INSTANCE, and there is a public Companion field whose getInstance() just calls that static method. Beside these sits a public static $stable set to 8, and I can't tell what it is for. In initEncryptedPrefs the KeyGenParameterSpec uses a literal 256 for the key size, so a reader has to know that this matches the library's master key default. I'm doing the same kind of tidy-up in other classes. WebAppBridge drops its own companion and $stable, and its resource IDs and WebSettings values get their names. MainActivity gets clearer field names.

I'll delete the Companion class, its field and $stable, and keep the static getInstance() as the single entry point. I'll replace 256 with MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE. I should confirm that constant is 256, because any change in key size would break access to preferences already stored. Anything that calls SecurePrefs.Companion.getInstance() still needs a look and has to move to the static method. MainActivity already calls SecurePrefs.getInstance(). A test should check that getInstance() keeps returning the same instance, and that initEncryptedPrefs still builds a spec with GCM, NoPadding and a 256-bit key.